The 收款 screen still can't set a payment against particular unpaid orders. The shared payment sheet is built around the billing-adjustment summary, not the payment being recorded, so the screen can't use it. Its confirm button also goes by outstanding/voided instead of the amount being entered. I want the screen drawn by that sheet: 收款金额, 冲抵 in auto or per-order manual mode, 收款方式, 备注 and 历史收款, then 确认收款. Confirm should be enabled only for a positive amount while nothing is being submitted. Staff need to choose which orders a payment clears, and a slow save must not be booked twice.

Right now `PaymentSheet` holds a `BillingAdjustSummary` in both of its constructors and reads that type in `invoke`. In variant 0 the 确认 `ActionButton` is enabled when `summary != null && summary.outstandingCent > 0L && !summary.voided`. That is the wrong state for recording a payment. `PaymentRecordScreen` works with `PaymentRecordState`, which has no voided flag, and the amount that matters is what the user types, not the adjustment's outstanding balance. Because of this mismatch the screen can't hand its state to the sheet's slots.

I'll change the `summary` field, both constructors and the local in `invoke` to `PaymentRecordState`. The gate becomes `summary.amountCent > 0L && !summary.submitting`. A null summary still disables the button, as the comment above the call says, so that comment needs its wording brought in line with the new condition. Checking `submitting` is what stops a second tap from booking the payment twice while the first save is still running. I thought about keeping `BillingAdjustSummary` and having the screen build one from its payment state. I'm not doing that, because it would mean inventing an outstanding and voided value that the payment flow doesn't have.

The callbacks that variant 1 builds are the other part of the problem. The manual-allocation slot creates `ManualAllocationHandler(1, viewModel)` and casts it to `q2.e_2`. The allocation editor's `onManualChange` takes an order id and an amount. Its documentation says kind 1 of `LedgerMapper` is what stores that amount in the view model's `AllocationEdit`, so I'll construct `LedgerMapper(1, viewModel)` there. The method chip currently uses `SelectionAction(viewModel, 16, method)`, and I'll switch it to `StateUpdater(viewModel, 16, method)`. The history row click currently uses `StateUpdater(historyTarget, historyState, 3)`, and it becomes `ExportImportUriCallback(historyTarget, historyState, 3)`. All of these are small dispatch classes keyed by an integer kind, so the kind numbers have to match up exactly. I still need to check that kind 16 of `StateUpdater` selects the payment method and that kind 3 of `ExportImportUriCallback` sets the history target and opens the void offer. If either is wrong, taps will do something unrelated without any error. The imports at the top of the file change to match.

Several things need care. Variant 1 reads the name-or-plan holder as a `Plan`, so the screen has to pass the plan state there and not a clinic-name holder. Otherwise the cast fails at runtime. The manual-allocation and chip remember blocks key on `composer.h(viewModel)` and, for the chip, on `composer.f(method)`. Those keys stay as they are, so a new view model or method still rebuilds the callback. Overflow, where manual amounts add up to more than the payment, is flagged by the editor itself. The sheet only passes the amount through.

Outside this class, `PaymentRecordScreen` has to stop drawing its own rows and dividers. Instead it places the sheet's slots, plus a snackbar host and an `AmountError` for the amount field. `PaymentSheet` also needs to be imported there.

The test should drive the payment route with a clinic that has more than one unpaid order. It should switch to 按单手动, put an amount on a specific order, confirm, and then assert that the booked allocation went to that order rather than the oldest one. It should also check that 确认收款 stays disabled while the amount is zero or empty, and while a submission is in flight.